Several trade queries send the wrong value for the stock_account parameter. The request objects passed to these queries now carry the shareholder account in a different field than the one the queries read, so the account the server receives is probably empty or wrong, and results come back for the wrong account or not at all. Each of these queries should send the shareholder account that the request actually holds, with every other parameter left as it is.

Five query builders in TradeApi fill a params map from the request object. Each one sets stock_account from request.stockAccount. Next to it, stock_code comes from request.stockName, and the other keys come from fields whose names do not match them: fund_account from entrustDate, branch_no from accountId, exchange_type from entrustTime in four of them, query_direction from exchangeType. Why those pairings look this way is unclear, and I am not touching them. Meanwhile the request factory is being reorganised. One builder there calls setCode with the session's stockAccount, which probably ends up in the request's stockCode field. The other builders shown never assign stockAccount. So reading stockAccount in TradeApi most likely returns nothing useful now.

The smallest consistent fix is to read stock_account from request.stockCode in all five methods and leave the rest of each method alone. That includes the branch that overrides exchangeType with "K" and the stock_code line, which still comes from stockName. I could instead make the factory also fill stockAccount, but the factory is being moved to this field layout, and keeping two fields in sync invites drift. I still need to check for other callers that build these request objects by hand and set stockAccount directly, because they would now send an empty account. A test should build requests through the factory, run each of the five queries, and assert that stock_account equals the session's stock account and that stock_code and the other keys are unchanged.